The shared helper class in `app.media` is called `DialogHelper`, but a dialog is only a small part of what it does. Besides showing and dismissing the progress dialog, it holds the GIF file extension and loads a fitted bitmap from a path. It also saves a view to a PNG, loads frame drawables from assets, and deletes directories recursively. The name misleads anyone looking for these media and file routines. Please rename the class so the name reflects its general media-utility role, and update every caller across the editing and album screens. Nothing should behave differently afterwards.

Today `EditSingleActivity` imports `app.media.DialogHelper` and calls it for several unrelated jobs. It uses `gifExtension` to build the path of an effect GIF under the ratio folder. It uses `loadFittedBitmap` to fill `previewImage` from the `imagePath` extra, and `saveViewToPng` to snapshot `bitmapContainer` and `frameImage` before export. It uses `loadFrameDrawables` to fill `frameList` from the frame asset folder. Its loading task also brackets the work with `showProgress` and `dismissProgress`. The other screens lean on the same class in the same way. `AlbumActivity` also calls `deleteRecursively` on the slideshow image directory, and `EditMultiActivity` reaches straight into the static `progressDialog` to find its GIF view and progress bar.

The problem is only the name. Most of these members deal with bitmaps, asset loading, file paths and deletion. Only the progress pair and `progressDialog` concern a dialog. I'll rename the class to `MediaUtils` in the same package. That gives it a name that fits what it does, and the public surface stays exactly as it is.

I also thought about splitting the class: progress handling would stay in a dialog helper and the media and file routines would move to a new utility. That would be cleaner in the abstract. But it would split call sites that now use one class. `EditMultiActivity` touches `showProgress` and `progressDialog` in the same block as other helpers. A split would turn a mechanical rename into a redesign of which member lives where, with more room for mistakes. A straight rename keeps every method signature and every static field as it is. The result is easy to check and leaves no behaviour change to reason about. If the split still seems worth it later, it can happen on top of the new name.

I need to be careful about how callers refer to the class. `EditSingleActivity`, `EditMultiActivity` and `AlbumActivity` import it and then use the short name. `EditVideoActivity` does not import it and writes `app.media.DialogHelper.` in full at every use, so a search for the import alone would miss it. A search for the bare identifier across the project covers both forms. Comments count too: the comment above the GIF path in `EditSingleActivity` names `DialogHelper.gifExtension` and should name the new class, or it will point at something that no longer exists. Further files change too, and other call sites probably exist beyond the four I've listed. Shrinker keep rules, manifests or string-based lookups that might name the class still need a look.

Nothing in the methods changes, so the GIF path still comes out as the effects directory, ratio folder, effect name twice and the extension. Progress still shows in `onPreExecute` and is dismissed in `onPostExecute`. The export flow still locks the stickers before saving the snapshots. `ItemClickListener` and `BitmapLoader` share the package but keep their names. Their imports stay as they are.

The main check is that the project compiles and that no reference to `DialogHelper` remains in code or comments. Beyond that, a test should pin down the behaviour the rename must not disturb. The effect GIF path built for a sample effect and ratio should stay the same string, and `deleteRecursively` should still remove a nested directory. `showProgress` followed by `dismissProgress` should still leave `progressDialog` usable the way `EditMultiActivity` expects when it looks up `dGifImageView` and `dCircleProgressBar`.